NavCloudClient, along with its sibling classes, logs through a logger whose types and methods have unclear names (b_2, c_2.a, a(), b(), c()). Nobody reading the code can tell which level a message is logged at. That makes it hard to review or tune logging, and it ties the code to a logging API the project does not otherwise use. The wanted outcome is that these classes log through the standard SLF4J API, so each message's severity is visible at the call site. The messages and the levels they map to should stay the same.

Right now NavCloudClient builds its logger with c_2.a(NavCloudClient.class) and stores it as a b_2. It logs through single-letter methods. The session-state parse failure and the ping failure use a(). Carrying the cached server time forward uses b(). Falling back from a malformed streaming URL uses c(). The other classes in this change use the same pattern. In the connector service, a parameterless c() guards a debug message, and d() is used for the "event bus is empty; this should not happen" case. From that usage I read a as debug, b as info, c as warn and d as error. The argument-less c() is probably isDebugEnabled, since it guards an a() call.

I want to switch to org.slf4j.Logger and LoggerFactory.getLogger rather than wrap the existing API behind readable names. SLF4J is the conventional facade, and the message strings already use its {} placeholder style, so they carry over unchanged. A wrapper would still leave the unclear types in the import list.

In this file the work is the imports, the LOGGER declaration, and four call sites, each passing the exception as the final argument. The mapping has to be exact so no message changes severity. The same conversion applies to NavCloudConnectorService, AbstractServerChooserActivity, StreamResponseHandler, SecureNavCloudClient, EventHelper and probably other files. The build also needs an SLF4J binding on the classpath, which I still have to check. The behaviour a test can pin down is narrow. An invalid persisted session state still yields null, and a failed ping still returns false. A test could also assert the level of a captured message through a test SLF4J binding, if the project has one.